The microstrip calculator lets some bad input through. A field holding just a space is not recognised as empty, so analysis or synthesis runs on it instead of showing the "not set" message. Synthesis never checks the Phase field at all, even though its warning lists Phase as required. Clearing the screen leaves old loss-per-length and coupling-length results in place. The screen can also crash when the interstitial ad was never created. Each of these should give the intended message, a clean screen or no ad, never a bad result or a crash.

The analyze and synthesize handlers both guard their input with long conditions. For each EditText they check `getText().length() == 0 || getText().equals(" ")`. The second half never does anything. `getText()` returns an Editable, and comparing that to the String " " with `equals` is always false. So a field that holds one space passes the guard. The calculation then runs on text that is not a number, instead of the toast "One or more of the following value's are not set". The same dead comparison sits in the later `tanD` check that sets `loss` to "0".

The fix that matches what the code plainly meant is to compare the text, `getText().toString().equals(" ")`. I keep the rest of the expression as it is, with the same fields and the same toast text. That means analysis still covers Er, width, height, thickness, length, conductivity, frequency and TanD. Synthesis covers Er, Z0, height, thickness, conductivity, frequency and TanD. I could rewrite the guards into one helper that trims and tests for empty. But the other calculators use the very same inline pattern, and they are getting the same `toString()` correction. Keeping the form makes this file match its siblings and keeps the edit small.

Synthesis has a real gap in what it checks. Its toast says "Er, TanD, Cond, H, F, Z0, Phase", but `phase` is not part of the condition. An empty Phase field therefore gets past the guard. Whatever later code reads it probably fails or uses a meaningless value. I add `phase` to the synthesis guard with the same length and `toString()` test, so the toast and the check agree.

The reset path clears `effectiveEr`, `loss` and `phaseDelay` before it restores the unit spinners from `settings`. `lossLength` and `couplingLength` are output fields too, and they are left alone. After a reset they still show numbers from the previous run next to blank outputs, which is misleading. I clear them in the same place with `setText("")`. It is still worth a look whether any other output field is missing from that list.

`showInterstitial` tests `calcRequested && interstitialAd.isLoaded()`. The sibling screens only create and load their ad inside a conditional block in onCreate. So `interstitialAd` is probably null here whenever that block is skipped, and then this call throws a NullPointerException after a calculation. A null check before `isLoaded()` is the narrowest fix. With no ad object there is simply nothing to show. Other screens set a flag such as `adsEnabled` when the ad loads. I don't need that here because the null test already expresses "no ad".

Tests should pin the following down. First, a single space in any required analysis field shows the not-set toast and leaves the outputs unchanged. Second, the same holds for each synthesis field, including Phase when it is empty or a lone space. Third, after a reset `lossLength` and `couplingLength` are empty. Fourth, pressing calculate when no interstitial was ever created does not crash and still yields results. I also want a check that normal numeric input keeps producing the same results, since the guards otherwise stay the same. One more point needs a look: other non-numeric text such as "-" or "." still gets past these guards. The other calculators catch NumberFormatException for that case, and whether this file's parsing is covered the same way should be confirmed.